The grouping layout wrapper still works with the old graph types from the base package (data providers, nodes, node cursors). The layout code around it now uses the second-generation graph API, which includes Graph2 and LayoutGraph2. Having both sets of types in one path is confusing and prevents a clean move off the old base types. The wrapper should work entirely in terms of the new API, with its fixed-node handling unchanged.

Today GroupLayoutWrapper imports DataProvider, Node and NodeCursor from app.base. Its collectFixedNodes method already takes a Graph2, yet it stores the result of graph.getDataProvider in an old-style DataProvider and iterates with an old-style NodeCursor. The wrapper's fields nodeConstraintMap, groupAlignmentMap and groupBoundsMap are also typed with the old DataProvider. Sibling classes in the grouping package, such as ZoneBuilder and NodeGrouping, are moving to api.DataProvider2, Node2 and NodeCursor2. I want this class to match, so that the whole grouping path speaks one API.

The change is a type migration, not a change in behaviour. I switch the imports to api.DataProvider2, api.Node2 and api.NodeCursor2 and retype the fields and locals. The logic stays as it is. A missing NODE_CONSTRAINT provider still returns early and leaves fixedNodes null. A BendRecorder is still built only when that provider exists. Nodes whose getBool is true are still hidden. I am relying on Graph2.nodes() returning a NodeCursor2 and getDataProvider returning a DataProvider2, and that needs confirming in the api package. I also need to check that BendRecorder.hide accepts a Node2, and that the rest of the class compiles with the retyped fields. A test should pin down that collectFixedNodes with no constraint provider leaves nothing hidden, and that with a provider exactly the nodes marked true are hidden and later released.